On the third page of the hide-apps introduction, the first page-indicator circle stays filled, so two dots look active at once. The fourth page also reports "SECTION 3" as its title. Each page should show exactly one filled dot and its own section number.

In the page-selected handling for the third page, the code sets the title and description, then sets thirdCircle to the empty circle and, after setting secondCircle, sets it to circle_full. firstCircle is never touched. If the user arrives from the first page, its filled dot stays filled. The first call was clearly meant to target firstCircle, and the intended state is plain from the other three calls: first, second and fourth empty, third full. In the adapter's page-title method, case 3 returns "SECTION 3", a copy-paste slip that gives the fourth page the same title as the third.

The fix is to point that first call at firstCircle and have case 3 return "SECTION 4". I'm keeping the per-page explicit assignments rather than reworking them into a loop. The other page branches still need a look for the same slip. A check should select page 2 after page 0 and confirm only thirdCircle is full. It should also confirm that position 3's title is "SECTION 4".